In the app picker, the rows for available apps don't show conflict text through the dedicated conflict row. The picker instead falls back to a note built from raw program ids such as "byedpi/main". The intended behaviour is this. If another program's list already holds an app, the row says where it is used and the app cannot be chosen. If another profile of the same program holds it, the row says it will move from that profile. Lists should be named by the programs' localized display names. Today users see internal identifiers and the conflict row goes unused.

AppConflictRow already holds the logic I want, but it is written against types with unclear names. It implements io0 and its entry point is n. It casts its arguments to b21 and zo0 and holds its selection state as ll1. It calls composer operations named g, e, T, c0, q, Q, m0 and W. It uses tg0.f as the empty list and t20.a as the empty-slot sentinel. It builds strings with yx1.M and hy.H0, gets its click callback from ck, and returns p03.a. The picker's lazy list gives item content a LazyItemScope, an index, a Composer and a changed int. None of that matches, so the picker keeps calling appRows with a conflictNote lambda whose listName is just programId or programId plus "/" plus profile.

The fix is to make the row speak the real APIs and leave its behaviour alone. It should implement Function4 with invoke and take LazyItemScope, Composer and MutableState. The composer calls become changed, shouldExecute, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and skipToGroupEnd. The empty list becomes EmptyList.INSTANCE, and the sentinel becomes Composer.Companion.getEmpty(). Strings come from stringResource, which takes a trailing changed argument of 0. Joining uses CollectionsKt.joinToString with every argument spelled out: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation, and the cached formatter as the transform. Apps are looked up by InstalledApp.getPackageName() instead of app.key. The click callback becomes an AppClickAction over the app and the state holder. The result is Unit.INSTANCE.

I could rewrite the row as an ordinary Kotlin composable, but I'd rather keep its structure. It has fixed group keys such as -1353356535, 510539144, 510547340, -1353170475 and -1352737963, and each start must close on every branch. The empty branches open and immediately close their groups so slot positions match. The $dirty handling must stay too: the skip test against 146 under mask 147, and scope and index bits set to 4 or 2 and 32 or 16 when the caller left them unset. The formatter must stay remembered and be rebuilt only when one of the nineteen name strings changes. The callback must be rebuilt only when stateHolder or app changes.

Edge cases follow from the existing flow. An app with no entry in either map gets an empty list and so shows no subtitle. Duplicate text is computed first, and move text only when it is absent, so "used in" always wins over "will move". The formatter's kind matters: kind 0 names the program by display name, alone when the profile is null, otherwise with "/profile". Kind 1 returns just the profile name when there is one. A move gives autoApprove, so it is shown in the tertiary colour. A duplicate is shown in the error colour and can't be clicked.

Other code has to move with this. The picker builds per-package maps from usedIn and moveFrom and resolves the nineteen labels with stringResource. It constructs the row with iconCache as extras and selected as the state holder, then invokes it from items(...) with the existing key and content-type selectors. The formatter class needs a Function1 that maps AppAssignment through the display names. HostParser.c needs to render the icon, label, package, checkbox and coloured subtitle.

Tests should check four cases. An app held by another program shows the used-in text with the localized name, and its checkbox and click are disabled. An app held only by another profile shows the will-move text with the profile name and stays selectable. An app with both kinds of conflict shows only the duplicate text. An app with neither shows no subtitle. Clicking a row should update the selected state. Recomposing with unchanged names should reuse the remembered formatter.